The SAX parsers, this place-ID one included, lose element text whenever the parser delivers it in several pieces. Only the last piece, or a piece patched together around a "]", survives. Field values should always come through whole, however the text arrives.

Right now characters() overwrites tempVal with each new chunk. A chunk without "]" is stored in hello. A chunk containing "]" gets hello put in front of it. So text split into three or more chunks drops the earlier ones, and text with no "]" keeps only its final chunk. Since hello is never cleared, a chunk from an earlier element can also be glued onto a later one. The "]" test is a guess at where splits happen, not a real fix. The proper contract is to append every chunk, so I append each chunk to tempVal and remove hello entirely. The same handler is copied into ParseGetCity, ParseMap, ParseKeyData and the other parsers, so each one needs the same edit.

Appending only works if tempVal is reset to an empty string when each element starts. Otherwise it would begin with "null" or carry text over from the previous element. I still need to check startElement in every parser for that reset. A test should feed element text split across several characters() calls, both with and without "]". It should assert that the full value comes out, and that two consecutive elements don't bleed into each other.